The ECC cipher's init check compares the operation mode against bare numbers 1 and 2, so it isn't obvious that these mean encrypt and decrypt. Make the check readable by using named constants, matching the cleanup of magic numbers elsewhere in the cipher classes, without changing behaviour.

In EccCipher's init path, anything other than optMode 1 or 2 is rejected with an InvalidKeyException ("UNKnow Option Mode:"). Those values match the JCE's Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The literals make the reader remember that mapping, and the AES cipher is getting the same treatment right now, swapping raw mode and padding numbers for named AesCrypto constants. For ECC the right names are the standard JCE ones, since optMode comes straight from the Cipher API. A class of its own or AesCrypto-style constants would fit worse, because AesCrypto's ENCRYPT/DECRYPT are native-library values.

So I import javax.crypto.Cipher and compare against its constants. Behaviour stays identical: wrap/unwrap modes (3 and 4) and any other value are still rejected, and the exception message is unchanged. A test should check that ENCRYPT_MODE and DECRYPT_MODE initialise fine and that WRAP_MODE still throws InvalidKeyException.